SocialButtonKt is hard to read and maintain. Its composer calls, remember bookkeeping, button colours and shape, the Button call and its content lambda all go through opaque helper names such as Main$ACTIVITY_TYPE, forNumber, access$253600 and Main$CallToActionShelf. Nobody can tell from the code which Compose runtime or material API is being used, or check the skip and restart logic against Compose's own contract. I want this file to use the real Compose runtime, UI and material names and types, the same way the sibling button composables do. Behaviour must stay exactly as it is today.

Today the social button runs the usual Compose restartable-function protocol, but every step goes through an unclear alias. composer.$values(-709490371) opens the restart group. Main$ACTIVITY_TYPE and forNumber fill the dirty slots for modifier, f, f2, str, z, function0 and function2. Main$AUTH_TYPE and Main$AUTH_SYSTEM$1 guard the skip. The default modifier comes from Modifier.getDescriptorForType. The semantics lambda is remembered through forNumber(1157296644), Main$ANALYTICS_ENGINE$1, Composer._1.Main$ACTIVITY_TYPE(), $values and valueOf. Then access$253600.$values draws the button, and values() plus getDescriptor register the restart. The logic is correct, but reading it means guessing what each alias stands for.

The cause is only naming. The call order and arguments already match the runtime's startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup, endRestartGroup and ScopeUpdateScope.updateScope. Unit.getDescriptor is plainly Unit.INSTANCE. So I replace each alias with the real API name and leave every key and every mask untouched: 2995931, 599186 and the 0x30006000 | dirty >> 15 & 0xe | dirty >> 6 & 0x380 packing. The comments about slot values and restart arguments can then be checked against Compose itself.

The types change along with the calls. The shape read from getBpCoreDesignVariantValue.forNumber(...).Main$1 becomes a Shape, so I no longer need the getOptionsBuilder type or the Main$CarouselItemOrBuilder cast. The colours from setState.getDescriptor become ButtonColors, and the call becomes ButtonKt.Button. I could have added local wrappers with readable names around the aliases, but the sibling composables (GreenTextButtonKt, BackButtonKt, NavigationButtonKt) are moving to the real androidx imports in the same way. Staying consistent with them is better than adding another layer. Helpers whose meaning I still can't pin down stay as they are for now: setPointTitle, access$120200, access$205402, getLoyaltyRegistrationBuilder, setState.getDescriptor and the tracer in the icon content.

The content lambda needs care. ComposableLambdaKt.composableLambda takes a tracking boolean that the old three-argument helper call did not spell out. I pass true with the same key 126571341 and the same IconContent(icon, dirty), so the lambda takes part in recomposition as a normal tracked composable lambda. Inside IconContent, the (changed & 0x51) == 16 check is kept, now using getSkipping and skipToGroupEnd. The restart still passes the original i and i2, not dirty. That way defaults and change bits are worked out again on every restart, and the endRestartGroup result is still null-checked before updateScope.

Other files follow the same pattern, and the unused imports have to go in each one. Here that means getOptionsBuilder and the replaced Main$ and access$ aliases. I still need to check whether those alias classes have callers elsewhere before anyone deletes them.

A test should confirm that nothing observable moves. When the inputs are unchanged, the button skips: with bit 0 clear and every slot at 2, or at 6 for defaulted slots. Changing str rebuilds the remembered semantics block, while changing other arguments reuses it. A defaulted modifier falls back to Modifier, a defaulted width to 56 dp, and a defaulted enabled to false. The enabled state and function0 reach Button through the packed flags. A forced recomposition calls the restart lambda with the original arguments. A compose UI test with semantics assertions on the content description, plus a recomposition counter, would cover all of this.